On the Vaastu screen, if the user leaves while the tips are still loading (a call comes in, they switch apps, or open another screen) and then comes back, the text stays stuck on "Fetching Ganesha forecast..." and never loads. It only recovers if they switch tabs. Quick tab switching can also let an older tab's tips arrive after the newer ones and replace them. Coming back to the screen should finish loading whatever tab is selected, and only the current tab's tips should ever be shown. The Market, Relationship result and prediction screens have the same stuck-on-return problem.

Right now onPause cancels mTickerDataTask whenever isCancelled() is false, then dismisses the progress dialog, and onResume only sets up the nav button. Nothing ever starts the fetch again. A request that is still running, or still queued, when the screen pauses is dropped for good. The description then stays on the placeholder text until the user happens to change tabs. The tab listener has its own flaw. Each tab change starts a new TickerDataTask and overwrites mTickerDataTask, but the previous task keeps running. Whichever request finishes last wins, and that is not always the current tab.

My fix is to restart the fetch in onResume, but only when there is something to restart. That is when a task exists and isCancelled() reports true. To make that possible, I need to keep the URL the current task was started with, so I am adding a field mCommUrl. I set it inline at every execute call, in onCreate and in each tab branch, which keeps the stored URL and the running task in step. I considered simply re-running the onCreate fetch or re-deriving the URL from mTabHost.getCurrentTab() in onResume. That would duplicate the three hard-coded tab URLs, and it could drift from whatever was actually requested. Storing the last requested URL is simpler.

The pause condition has to change too. As far as I know, AsyncTask.cancel marks the task as cancelled even when it has already finished, and isCancelled() then returns true afterwards. With the current check, pausing after a successful load would flag the finished task as cancelled, and my new onResume check would refetch on every resume. That means a needless network call and a progress dialog each time the user comes back. So I will cancel only when getStatus() is not FINISHED. A pending or running task gets cancelled and is restarted on resume. A finished one is left alone, so onResume sees it as not cancelled and does nothing. I am updating the comment above the cancel to say that onResume starts the fetch again.

In onTabChanged I will cancel the existing mTickerDataTask before starting the new one, so a stale tab's response cannot land on top of the new tab. This relies on a cancelled TickerDataTask not delivering through ProcessData and setXMLResponse. That is probably true if it uses onPostExecute, which AsyncTask skips for cancelled tasks, but I still need to check how TickerDataTask delivers its result. One edge case is pausing right after a tab change. The new task is the one that gets cancelled, and mCommUrl already holds its URL, so the resume restarts the right tab. mCommUrl can only be null while mTickerDataTask is null, and the null check covers that.

The same pattern applies to the other screens that share this problem: Market, the Relationship result screen, and the prediction screen. The prediction screen refetches through its spinner listener rather than a stored URL. I also still need to check that the restarted task shows its progress dialog again, because onPause dismisses the old one.

For tests, a Robolectric test should block AsyncTask.SERIAL_EXECUTOR with a latch so the request is still pending at pause time. It then builds the activity, pauses it, releases the latch, resumes, and waits until the description shows the fetched tips instead of the placeholder. A second check is worth adding where it is practical. Pausing and resuming after a load completes should not trigger another fetch, and after switching tabs quickly only the selected tab's text should remain.